The shared click listener behind several screens (sections menu, assignment submission, classwork list, image editor, form questions, settings logout, save/exit dialog, message options sheet, message reporting, message composer) is nearly unreadable. It calls helpers with unclear short names like `i_2.f`, `u0_2.g`, `k1_2.J`, `b_2.n` and `w.t`, so no one can tell at a glance what navigates, what launches a coroutine, or what is a null check. It should express the same behavior through the standard Kotlin, coroutines and AndroidX APIs, so the code can be reviewed and maintained safely. What each screen does on click must not change.

Today `ClickHandler.onClick` switches on `caseId` and casts `target` to the matching screen. Almost every step goes through helpers whose names tell me nothing. `i_2.f` and `i_2.e` sit where Kotlin null checks on parameters and expressions belong. `u0_2.g(fragment).l(...)` sits where navigation to the settings graph happens. `k1_2.J` yields a `d0_2` scope from a view model. `b_2.n` starts the `Logout` job. `f0_2`, `x_2` and `k1_2.P` build and collect the report flow. LiveData reads and writes appear as `.d()` and `.k()`, and callbacks fire through `.r()` and `.i()`. Reading any branch means decoding these first, and that is what makes the file hard to maintain.

I will map each helper to the named API its call site implies and change nothing else. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the missing-callback case becomes `throwUninitializedPropertyAccessException`. Navigation becomes `NavHostFragment.findNavController(...).navigate(R.id.settings_nav_graph, null, null, null)`. The view-model scope becomes `ViewModelKt.getViewModelScope`. The logout launch becomes `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I read the old `p0_2.b` with a start of 0 as the default dispatcher and default start, but that mapping still needs a careful look. The report flow becomes `FlowKt.flow`, then `onEach`, then `launchIn`. `w.t` becomes `EmptyList.INSTANCE`, and the blank-text test becomes `StringsKt.isBlank`.

I could keep the helpers and add comments next to each one, which is how the file copes now. That leaves the code as opaque as before. It also keeps a dependency on types other files are already moving away from, and the sibling listeners and observers are being converted the same way. Renaming in place keeps the branch structure identical, so a reviewer can check each case line by line.

Several branches need care because of dialog and widget calls. `saveExitDialog.j0(false, false)` and `messageOptionsSheet.i0()` both become `dismiss()`. `le.k(le.D0, le.F0)` on the `TextInputLayout` becomes `refreshEndIconDrawableState()`. For these I am inferring intent from context, so I need to confirm each one against the real method rather than assume it. Order matters too. `onSubmit` must still be invoked before the dismiss, and `mutableIsSending` must still be set to true before the flow starts so that a second tap does nothing. A missing `onOptionSelected` must still throw rather than be skipped.

The composer branch has behavior I must not disturb. A missing edit text still sends the string "null", and the send check still passes when either attachment view is visible. I also leave alone the fact that it invokes `sendAction` directly even though it computed `action`. The unused imports for the old helpers go away. Other listeners and observers that touch the same view models switch to `getValue`/`setValue`/`postValue` in the same way, and those have to agree with this file.

Tests should check the following behavior, one case at a time:
- case 0 navigates to the settings graph.
- case 5 starts logout on the view-model scope, resets the selected class, and sets the class list to empty.
- case 6 calls the submit callback and then dismisses.
- case 7 throws when no callback is set, and otherwise passes ShowOriginal or Translate and dismisses.
- case 8 does nothing while sending is true, and otherwise sets sending to true and collects the report.
- the composer sends only when there are attachments or non-blank text, then clears the field.